Apps that load a reward video ad without registering a reward listener crash with a NullPointerException. This happens as soon as the ad reports show, reward verification, close or click. A missing listener should mean those events are silently dropped. The app should not go down.

In the reward video inner ad, the private dispatch helpers dispatchShow, dispatchRewardVerify, dispatchClose and dispatchClick each call straight into rewardListener. Nothing guarantees an app ever registered one. When the underlying network fires a show, reward, close or click callback and rewardListener is still null, the call throws, and on the main thread that crashes the host app. Banner, splash and native feed have the same shape on their interaction, download and video listeners, so I'm guarding all of them the same way, except splash's error helper, which gets an instanceof check before its cast to SplashAutoAdListener.

I'm putting an early null return inside each dispatch helper rather than at every call site. The helpers are the single funnel, so a check there covers every path and stays one line per method. Installing a no-op listener by default would also work, but it hides the null state and touches registration code. A test should fire each reward event with no listener set and expect no exception. It should also check that a registered listener still receives each event with its arguments unchanged.